The shared list-adapter base and the app's preferences helper are getting clearer names across the project. The adapter's column state (the cursor, the source column indexes and the target view ids) is being renamed, and the settings singleton is moving to a new class name. The course list fragment still uses the old names, so it will no longer compile. It needs to be brought in line so the course list behaves exactly as it does today: row binding, delete confirmation, editing a course and clearing the stored timetable setting.

The course list fragment has an inner adapter built on ColumnCursorAdapter. It reaches straight into the inherited fields cursor, from and to. In the row bind it moves the cursor to the row's position and loops over the columns. A format id of 0 copies the raw string. Any other id formats text columns as strings and other columns as ints. It then writes the result into the view found by the matching target id. It also reads the ACTIVO column to decide whether the check image shows and whether the delete button is hidden. The delete confirmation moves the cursor back to the tagged row and uses the first source column, the name, in the message. The edit dialog reads ACTIVO and the name from the cursor and writes the update through DatabaseHelper. It then removes HORARIONOMBREID from the settings singleton, which today is AppSettings.

The need comes from the base classes. The adapter base's protected fields are becoming mCursor, mFrom and mTo, following the Android member-prefix convention, and the settings holder is being renamed too. Every subclass that touches those fields by their bare names breaks. TabsFragment has the same pattern and is being updated in the same pass, along with its Logger call and its list-adapter setter. The courses fragment is one more user that has to follow.

I'm keeping this a mechanical rename. I could rewrite the inner adapter on top of SimpleCursorAdapter, the way the new groups and terms fragments do. That would drop the dependency on the protected fields entirely. But that would change how formatting, the active check and the delete button are wired. It doesn't belong in a change whose only goal is to keep things compiling under the new names. Swapping the field names one for one keeps every line's meaning identical: same positions moved to, same column indexes read, same view ids filled.

For the settings call, I only replace the class name on the getInstance call. The edit().remove("HORARIONOMBREID").commit() chain stays as it is, so the stored timetable setting is still cleared after any course edit. I need to confirm that the renamed class still exposes getInstance(Context) returning something with edit(). The import line changes to match. The other imports, AppUtils, BaseListFragment and ColumnCursorAdapter, keep their names.

The thing to watch is shadowing. If any method in this file had a local or parameter named cursor, from or to, a blind replace could point at the wrong variable. The occurrences here are all the inherited fields, so each becomes its m-prefixed form, and the comment that mentions from[0] is updated to say mFrom[0] so it stays accurate. Other places in the project that still use the old field names or the old settings class still need a look. The build will flag them.

As for testing, this is meant to be behaviour-neutral, so a test should pin down what users see. The course list shows the formatted name and other columns per row. Only the active course shows the check, with its delete button hidden. The delete prompt names the tapped course. Saving an edit updates the CURSO row and leaves no HORARIONOMBREID in preferences. A clean compile of every ColumnCursorAdapter subclass is the first check.